Download status codes are written as bare strings such as "0", "1" and "7" in several places, including the table that maps each status to its translated label. The same digits mean different things depending on whether they describe a task's status, its category or its loading state, so the code is hard to read and easy to get wrong. We want every download status used in the label table to come from one shared, named definition that the other download classes also use. The labels shown to users for each status must stay exactly as they are now.

Right now `initStatusI18nMap` fills `STATUS_I18N_MAP` with six literal keys: "0" maps to pause, "1" to downloading, "2" to waiting, "3" to completed, "6" to the library-waiting text and "7" to the validate text. The same literals show up for the same statuses in `DownloadOperationServiceHandler`, `DownloadServiceHandler` and `DownloadManageServiceHandler`. The digits are also reused with other meanings. In `DownloadServiceHandler`, "2" is a category that gets changed to "3". In `DownloadManageServiceHandler`, "3" is also a loading status. Someone reading `STATUS_I18N_MAP.put("3", ...)` cannot tell which of these "3"s it means. That ambiguity is the real problem, more than the repetition.

I will key the map with the status constants from `DownloadManageConstants`, brought in through static imports: `DOWNLOAD_STATUS_PAUSE`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_COMPLETE`, `DOWNLOAD_STATUS_TOLOADING` and `DOWNLOAD_STATUS_VALIDATE`. The other handlers are moving to the same class, so all of them will name the codes the same way. I considered private constants in this utility class, but that would just create a second set of names. I also considered an enum. The statuses are stored and compared as strings, through `getCurrentStatus()` and `StringUtils.equals`, and the map is keyed by String. An enum would mean converting values everywhere the map is used. String constants keep every existing lookup working as it is.

The one real risk is that a constant's value does not match the literal it replaces. The mapping must stay exact: pause is "0", downloading "1", waiting "2", complete "3", to-loading "6" and validate "7". If any value is off, a stored status string will quietly stop finding its label. I still need to check the last two, because only this table pins down their values. The i18n keys stay the same. Every entry except pause goes on to a wrapped continuation line to keep within line length, and the map still has exactly six entries.

The other download handlers switch to the matching status, category, loading and verify constants at the same time. Any other places that compare these codes as literals still need a look. A test should check that looking up "0", "1", "2", "3", "6" and "7" in the map returns the same translated text as before, and that no keys are added or lost.